The ad click reporter's URL-opening methods carry the unclear "Zu" label (the common and operator variants), which makes call sites hard to read. They should be named for what they open, a charge URL. The immersive mini-video container and other ad views need to use the clearer naming, and their click behaviour must stay exactly the same.

In this container, three click paths build an AdEventReporter and call the "Zu" methods. The feed panel click calls jumpPreferOperatorUrl and then openCommonZuUrl before reporting VIDEO_PANEL. The popover command click calls jumpToUrl with the URL from cmdMap and then openCommonZuUrl before sending the CRIUS_POP click log. The enhance button calls openOperatorZuUrl, then jumpWithOperatorFallback, then reports TRANSITION_BAR. The reporter's methods are being renamed to openCommonChargeUrl and openOperatorChargeUrl. I am renaming outright rather than keeping the old names as deprecated forwarders, so the codebase does not end up with two names for one action. That means every caller has to move to the new names, or the build breaks.

This is purely a rename. I keep the common versus operator choice at each site and the order relative to the jump and report calls. The same update is needed in the feed tail frame, front view, mini collection container and attach tail frame views. I still need to search the project for any remaining "ZuUrl" callers. A test should check that each click path still opens the same URL kind and reports the same area and page as before.